The repay-loan screen is moving onto the shared state-holder and store setup. The code that ties each RepayLoanState field to its renderer still targets the old watch builder, which is keyed by property objects. It no longer fits how the screen observes state, and the percent chips now arrive as selectable (stateful) items rather than plain values. I want the same eight fields (balance, full-repayment switch, amount, from-collateral switch, percent chips, payments skeleton, payments list, collateral text) to keep driving the same handlers, each given a correctly typed value. Only the percent handler should still get the settings binding.

Today RepayLoanSetup is a function over WatchBuilder<RepayLoanState> and registers each handler by passing a property object such as AmountProperty or PercentValuesProperty. The state type now lives inside RepayLoanViewModel, and the fragment observes it through a typed ElmFragment. So the setup has to take the watcher that StateHolder<RepayLoanState> exposes. That watcher takes a selector run against the state plus the handler, not a property object.

I keep the existing property objects and call their get inside each selector instead of rewriting them. That keeps this change to the wiring. The catch is that most get calls are probably not typed precisely enough for the handlers, so I cast in six of the eight selectors to what the handler expects.

The nullability has to match the field. Balance is Double? and collateral text is String?, so a null there passes through instead of failing. Amount is Double and the two switches are Boolean, so those fields must never be null. The percent values become List<Stateful<PercentValue>>, which is an unchecked generic cast, so I suppress the warning on that line only. IsPaymentsLoadingProperty and PaymentsProperty can probably go in as plain get references. I widen PaymentsListHandler to List<Any> so the payments reference fits.

Other code moves along with this. PaymentsUpdateHandler changes to take the stateful list and reads firstSelected from it. It still writes the formatted value only when that value is non-zero, and it still submits the full list either way. The settings binding stays on that handler alone.

A test should change one field at a time and check that only the matching handler runs, with the right typed value. It should cover a null balance and a null collateral text reaching their renderers without a crash. It should also check that a selected chip of 25.5 fills the amount field, while no selection or a zero value leaves the typed amount alone.